The UpdateInternalUserTypeRequest message class does not build against the standard protobuf-java runtime the project uses. It imports classes from a package `j.i.d` with short names whose meaning is unclear (`b0`, `b2`, `o_2`, `f1`, and so on) and calls methods like `input.r()` and `output.b(...)` that the runtime does not have. The class should compile and behave like an ordinary protobuf-generated message: parse, serialize, hash and build `userId` and `type` correctly, and fit in with the sibling message classes getting the same treatment.

Today the class uses the runtime only through unclear names. It takes an `o_2` input and a `b0` registry in its parsing constructor, builds unknown fields with `b2.b()`, reads tags with `input.r()`, reads `userId_` with `input.j()` and the enum with `input.e()`, and writes with `output.b(...)`. It hashes the long with `m0.a` and sets `e.unfinishedMessage` as a field. The descriptor and accessor table are typed `Descriptors.b` and `GeneratedMessageV3.f`, and the builder extends `GeneratedMessageV3.b`. None of these resolve against `com.google.protobuf`, so the class cannot compile or link with the real runtime.

The fix is to map each name to the runtime type it plays the role of, working from how it is used. The registry parameter becomes `ExtensionRegistryLite`, the unknown-field set `UnknownFieldSet` with `newBuilder()`, the input `CodedInputStream`, the parser `Parser` backed by `AbstractParser`, and the `v0`/`w0` return types `Message` and `MessageLite`. `m0.a` becomes `Internal.hashLong`. The reads follow the wire tags: tag 8 is field 1 as a varint, so `readInt64`, and tag 16 is the enum, so `readEnum`. For sizes I use `computeInt64Size` and `computeEnumSize`. The `type_` write becomes `writeInt32`, which encodes an enum number the same way on the wire as the enum size the serialized-size method accounts for. Exception handling moves to `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. The accessor-table `.a(...)` call becomes `ensureFieldAccessorsInitialized`.

I considered keeping the code as is and adding a small `j.i.d` compatibility package that forwards to the runtime. I'm not doing that. It would add a second name for every protobuf type and would need updating alongside every sibling class. The same rewrite is already going into QueryAnswersFromAdmiredRequest, AuditFormalUserStatusProto and CountSharedTasksRequest, so direct runtime names keep all of them consistent.

The builder needs the most care. It has suffixed helpers such as `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. Their `super` calls point at methods the runtime does not have. I keep them as plain methods without `@Override` and point them at the real `super.clear()`, `super.clone()`, `super.clearOneof`, `super.setRepeatedField` and `super.mergeUnknownFields`. The runtime-facing overrides then return `Builder` and delegate to those helpers. I have to watch for recursion here. `clear()` calling `clear_3()` is fine because `clear_3` goes to `super.clear()`, not back to `this.clear()`. The same holds for `clone` and the other pairs. The uninitialized-message throw goes through `AbstractMessage.Builder.newUninitializedMessageException`.

Some other code still needs a look. `InternalAccountApi` has to expose its descriptor as `Descriptors.Descriptor` and its accessor table as `GeneratedMessageV3.FieldAccessorTable`, or the two accessor methods will not compile. `InternalUserType` has to provide `getNumber()` on `IUT_NORMAL`. Any callers that passed the old short-named types into `parseFrom` or `mergeFrom` probably need updating too.

Tests should cover the following:
- A round trip of `userId` and `type` through `toByteArray` and `parseFrom`.
- Default values, where `userId` is 0 and `type` is `IUT_NORMAL`: nothing is written for either, and the serialized size matches the bytes actually written.
- An unknown field in the input is kept through a parse and re-serialize.
- Equal messages have equal `hashCode`.
- `clear()` on the builder resets both fields.
- Truncated input raises `InvalidProtocolBufferException`.